Code that tallies or groups blocking entries has no single, agreed way to ask what kind a numeric request type is: content, tracker or ad. It also cannot ask whether a type is the background variant, or which foreground type it pairs with. Each caller ends up re-deriving the type pairings by hand. That invites mismatches, such as counting types 0, 11, 12, 15 or 16 by mistake. We want these classification questions answerable in one consistent place.

BlockingEntry already groups the numeric request types into sets and predicates: KNOWN_TYPES, TYPES_1_7, TYPES_2_8, isTypeThreeOrThirteen, isTypeFourOrFourteen, isTypeNineOrFive and isTypeTenOrSix. Each of these except KNOWN_TYPES pairs a foreground type with its background partner. What is missing is a kind-level view on top of them. Content is 1/2 with background 7/8, trackers are 3/4 with background 13/14, and ads are 5/6 with background 9/10. I'd build the kind predicates by combining the existing predicates rather than listing numbers again, so the pairing stays defined once. isCountable just delegates to KNOWN_TYPES, and I'm assuming that set excludes 0, 11, 12, 15 and 16, which I should confirm. isBackgroundType and toForegroundType do need explicit numbers, since no existing set separates background from foreground.

toForegroundType returns anything that isn't a background type unchanged, including foreground and uncounted types, so callers can apply it blindly. Tests should check that each background type maps to the partner with the same kind and block state: 7→1, 8→2, 9→5, 10→6, 13→3, 14→4. They should also check that every countable type falls into exactly one kind and that the excluded types are not countable. The counting code elsewhere probably needs updating to use these helpers.